The chapter-detail loading and unlocking code still declares and builds its reactive results with the unclear type name `yc.s_2`, both for remote fetches and for wrapping a cached chapter. The rest of the data package is moving to RxJava's real `io.reactivex.Single`, so this file should use it too. The goal is code that reads plainly and builds against the library type. Chapter-detail behaviour must not change: the same cache-or-network decision, the same fallback to the cached model, and the same immediate unlock result for a complete cached chapter.

Both paths in this task make the same three-way decision from the cached `ChapterDetailModel`. The first case is a missing entry, or a cached `vip == 1` chapter when `skipped` is set. The second is a cached chapter whose `nextChapter` is null. The third is everything else. The first two call `remoteProvider.fetchChapterDetail(bId, cId, ignoreNetworkError2Code, preload)` and wrap the result in `d_2` and `i_2`. In the loading path's second branch, `.q(source)` falls back to the cached model when the request fails. The third branch never touches the network. It wraps the cache with `yc.s_2.l(source)`, or with `yc.s_2.l(new ChapterUnlock(true, 0, "", ...))` on the unlock path. Apart from the `d_2` wrappers, the locals that hold these results, such as `source1`, `ignoreNetworkError` and the unlock path's `chapterDetail`, are typed as `yc.s_2`.

The problem is only the type name. `yc.s_2` is unclear and does not match the RxJava `Single` that the neighbouring files now use. In `BookShelfFetchTask`, `SystemDataRepository`, the fallback classes and the others, the package is converging on `io.reactivex.Single`. If this file keeps the old name, it stays inconsistent with them, and it probably won't line up with whatever `fetchChapterDetail` is declared to return once those callers move.

This file is Java, so I add `import io.reactivex.Single;` and write `Single` directly. The Kotlin files keep their short names with `import io.reactivex.Single as s_2`, but Java has no import aliases, so that approach does not apply here. I also considered writing the fully qualified `io.reactivex.Single` at each use. That only replaces one noisy prefix with a longer one, and a plain import matches how `BookShelfFetchTask` and `ChapterCountCallable` now handle it.

I keep the raw `Single` type and do not add generic parameters. The current declarations are raw `yc.s_2`, and adding type arguments could force casts around `d_2`, `i_2` and the `Switched*` wrappers. The goal is a type rename, not a typing change. The static factory is called as `Single.l(...)`, and the instance call `.q(source)` keeps its name. So the semantics stay identical. The same branches run under the same conditions (`source == null`, `skipped && source.vip == 1`, `source.nextChapter == null`), and the same operators are built. In the unlock path, the cached `ChapterUnlock` still carries `true`, `0` and an empty message.

Beyond the declarations inside the branches, I need to cover every place the old name appears. That includes the `chapterDetail` declaration in the loading method, which probably needs the same type even though I haven't confirmed it reads `yc.s_2`. I should also confirm that no leftover `yc` reference or import remains. The `d_2` and `i_2` operator classes and the callback wrappers stay as they are, but their constructors must accept an `io.reactivex.Single` as the source. That still needs a look in the files that change alongside this one.

A test should pin down the three branches on both paths. A missing cache entry, or a `vip == 1` entry with `skipped` set, must trigger a remote fetch. A cached chapter with a null `nextChapter` must fetch and, on the loading path, fall back to the cached model if the request fails. A cached chapter with a `nextChapter` must emit without any remote call, and the unlock path must emit a `ChapterUnlock` whose first field is `true`. Beyond that, the main check is that the module compiles with no remaining `yc.s_2` references.